When items are registered by a base class or interface but the list holds subclass instances, diffing ignores the registered item checker. It compares items by plain equality, so updates animate wrongly and rows rebind when they should not. The diff should use the same registered checker that binding already resolves for these items.

In the DiffUtil callback, areItemsTheSame and areContentsTheSame look up the checker with cellMap[a.javaClass], which is an exact-class lookup. onBindViewHolder instead goes through cellInfoClass(item.javaClass), which probably walks the type hierarchy. So a subclass of a registered type binds correctly but finds no checker during diffing and falls back to a == b. I want a lookup that walks the hierarchy and returns the checker, or null when nothing matches, so the existing equality fallback still applies. I'm not sure cellInfoClass returns quietly for an unregistered type (the bind path passes its result to cellMap.getValue), so I'd rather not route diffing through it without checking.

The new lookup walks the superclass chain first, stopping at the first class present in cellMap, even if that entry's checker is null. It then checks only the type's own direct interfaces, not interfaces of its superclasses. That is narrower than it could be, and it should stay consistent with cellInfoClass, which still needs a look. Tests should cover a subclass of a registered class, a class implementing a registered interface, an unregistered type falling back to equality, and a registration without a checker.